The to-do screen's medication-coach footer warning needs to keep getting its date header after the to-do model classes are reworked. The header date and warning text must still come from the first overdue task, or else the first medication group, so the footer stays in the built list.

Right now the fragment adds a footer date item in one of two ways. If the summary has at least one task instance, it uses that first instance's getOverdueTime. Otherwise, if there is at least one meds group task, it uses the first group's getDueTime. In both cases it builds the header with DateHeaderTaskItem.create and the medscoach footer warning string. The model classes around it are being reworked: TaskSummary now builds the filtered list itself, and accessors are changing elsewhere, for example getStatus becomes getTaskStatus and a bucket's getId becomes getNumber. This call site has to follow those changes or it stops matching the models.

I keep the branching and the ordering exactly as they are. The footer still goes in before the items load, as the comment requires. When both lists are empty, still no footer is added. I switch the header factory to DateHeaderTaskItem.of. For groups I read getScheduledDate2; the name is unclear, so I need to check that it is really the group's scheduled time and can be null in the same cases getDueTime could. A test should confirm that with no instances and one group, the footer header carries that group's scheduled date and the warning text.